In AttachListLoader, and the same way in the other list loaders, deliverResult never releases the previously cached list. Instead it releases the list it has just cached and handed to the caller. Clients end up holding released data, and old lists are never cleaned up. Delivery should release only the superseded list, never the one being delivered.

In deliverResult, oldAttachs is taken from listOfData instead of from mAttachs. The earlier cached list is therefore lost. Meanwhile the new list is stored in mAttachs, possibly passed to super.deliverResult, and then handed to onReleaseResources at the end. The result is the reverse of what the "invalidate the old data" comment intends. I'll capture mAttachs before overwriting it, so the variable really holds the previous result.

Once that is fixed, there is an edge case. onStartLoading probably redelivers the cached mAttachs, so the old list and the new one can be the same reference. Without a guard I would release the list I am delivering. I'll add an identity check so release happens only when the old list is non-null and different. BidListLoader, BidderListLoader, ItemListLoader and RFXListLoader have the same bug and get the same change. A test should show that delivering a second list releases the first, and that redelivering the same list releases nothing.